The DAO factories in app.database still depend on the project's own injection types: its Factory and Preconditions, plus a custom DependencyProvider. They should depend on the standard Dagger and javax.inject equivalents. That way they fit alongside the Dagger-built component and callers can hand them ordinary Provider instances.

Today KeyBundleDaoFactory implements the project's own Factory<ChatDao> from app.injection. It keeps a DependencyProvider<RoomDb>, and both the constructor and the static create take that type. The class still hands out the ChatDao obtained from the RoomDb its provider yields. The problem is the types it is bound to: app.injection.Factory, app.injection.Preconditions and inject.DependencyProvider. The rest of the wiring, including the component and its sibling factories such as ChatDaoFactory, RoomDbFactory and ContactDaoFactory, is moving to dagger.internal and javax.inject.Provider. A factory left on DependencyProvider could not accept the Provider<RoomDb> those callers will pass.

I'll swap the imports and retype the field, the constructor and create to Provider<RoomDb>. The logic stays the same. One thing still needs checking in the body: the provider is probably read through a get() call, and Preconditions is probably used for a null check. Both should match the Dagger APIs, but I'll confirm. The class name does not match the DAO it supplies. I'm leaving that alone here. A test should build the factory via create with a stub Provider<RoomDb> and check that get returns that database's ChatDao.